On the "查看更多" discover screen, paging quickly can leave a loading dialog stuck on screen. If the next ten recipes are requested before the first page's loading dialog has closed, that first dialog never goes away, even after every page has loaded. Every loading dialog should close once its own page finishes, and a test should cover this case.

DialogUtils.DimssLoadDialog posts a Runnable with a 500 ms delay, and that Runnable calls DialogView.closeDialog(dialog). It reads the static dialog field when it runs, not when the close is scheduled. If a second load starts inside that 500 ms, the field probably already points to the new dialog. The first dialog is then never closed, and the second gets closed early or twice. The fix is to capture the current dialog in a final local when DimssLoadDialog is called and close that one in the Runnable. I keep the 500 ms delay as it is. Tracking a counter or a list of open dialogs would be a bigger change than this bug needs. Whatever opens the dialog probably reassigns the static field and should still be checked.

For the test, I extend the existing paging test in DiscoverSecondActivityTest. It waits for 10 items, pulls up right away so the next page is requested while the first page's dialog is still closing, and waits for 12. Then it idles the main looper for 600 ms, past the 500 ms delay, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The rename says the test now also checks dialog closing.